Viewer and action code across the project reaches the parent panel context by casting it to PanelContext, and the grandparent to ViewerContext, every time it reads the bound object or refreshes a presentator. The chains are long and hard to read, and they break whenever the context hierarchy changes. The parent context's object and panel should be usable directly, without these casts.

In ListStatusDeviceViewer.actionOnSelect the code reads the bound object with ((PanelContext)getViewerContext().getParentContext()).getObject(). It then repeats the same cast for each updateUIForPresentatorName call: "dateFromdata", "timeFromdata", "min" and "data". The casts exist only because getParentContext() is declared to return a type that lacks getObject() and getPanel(). Other viewers and actions do the same, and some walk three levels up through alternating PanelContext and ViewerContext casts. I expect the context accessors to get more specific return types in this same effort, probably generic or covariant ones. If so, the call sites can drop every cast and read as plain method chains. The other route would be a local helper in each class that hides the cast. That would leave the cast pattern in many places and would not help the multi-level chains elsewhere, so I prefer fixing the types at their source.

Behaviour should stay the same. The instanceof check on StatusDeviceListNew still guards the cast to the domain type, and the selection and clearing logic does not change. What I need to verify is that every caller of getParentContext() compiles against the new return types, including the deep chains in the route-stop viewer and the import action. Any spot where the parent is not really a panel context would then show up at compile time rather than as a ClassCastException. A test should check that selecting and clearing a device still updates the data field and the three date/time fields on the parent panel.